On the onboarding payment step, guests see a Register button and a Login button, but both do the same thing: they finish onboarding and open the login screen. Register should take guests to registration, so that new users are not sent to a login form they cannot use.

Right now the guest branch of ActionButtons wires both buttons in TwoButtonRow to OnboardingIntent.OnLoginClick. The view model turns that intent into OnboardingNavigationEvent.Login, and addOnboardingGraph maps Login to the optional onLogin callback. The splash activities pass onClickSkipOnboardingStep for that callback, which opens the main activity on the login deep link. So there is no path that carries a register choice. I could branch on a flag inside the Login event, but a separate intent, event and callback matches how Login and MainApp already work and keeps the `when` in the graph exhaustive.

I make onRegister nullable with a null default, like onLogin, so a Register event with no handler does nothing and existing callers still compile. Both splash hosts need to pass onClickRegisterOnboardingStep, which opens the REGISTER deep link. Tests should check that OnRegisterClick emits the Register event, that OnLoginClick still emits Login, and that each button in the guest row sends its own intent.